The family chat's audio toggle hides the bottom emoji panel and keyboard through a call into an import with an unclear name, `t.a`. The same unreadable calls show up across the other panel toggles and the chat room controller. They should read as the panel-switching library's own named operations, so the code says what it does and is easier to maintain.

Right now `AudioToggleClick` imports `j1.a0.t`. When the recorder is shown, it calls `t.a` on the `chat_bottom_emoji_layout` panel, and a comment refers to that call as "t.a". Judging from the surrounding code, `t.a` hides the panel together with the keyboard, and `t.b` in the sibling toggles shows the panel. The kpswitch library's `KPSwitchConflictUtil` exposes these as `hidePanelAndKeyboard` and `showPanel`. I'd rather call those directly than wrap the unclear helper in a local alias, because the library names are the ones a reader can look up. I still need to confirm that the signatures accept the panel view and behave the same way.

This is the same swap in `EmojiToggleClick`, `MediaTeaseToggleClick`, `MoreDialogToggleClick` and `ChatRoomViewController`, and the comments that name `t.a` or `t.b` need updating too. The order of the calls has to stay as it is: `isOtherPanelVisible(null)` first, then the hide. A check should show that tapping audio still hides the panel and keyboard, and that back-press still closes the panel.